The mention controller behind the text field finds the "@query" at the cursor and loads matching users, but picking one of those suggestions does nothing. Choosing a user should replace the partial mention with "@username " and put the cursor after the inserted space. The suggestion popup should also close and its list should empty. Without this, mention autocomplete only shows candidates and never fills them in, so users still have to type the full name.

At present `onTextChanged` asks `CommonUtils.findMentionAt` for the mention at the cursor. When there is none, it cancels `pendingJob`. Otherwise it cancels any old job and launches a debounced fetch that fills `suggestionsState`. The controller keeps neither the text nor the match, so by the time a user taps a suggestion it no longer knows what to replace. I'll store `currentText` and `currentMatch` at the top of `onTextChanged`, before the null branch. That way, moving out of a mention clears the match instead of leaving a stale one behind.

The selection method cancels `pendingJob`, so a fetch still in flight cannot refill the list afterwards. It sets `activeState` to false and `suggestionsState` to an empty list. It then splices "@" + username + " " over the match's `startIndex` to `endIndex` range and returns the new text together with a cursor at `startIndex` plus the mention's length. The match ends at the cursor, so any text already after the cursor stays as it is. In "hi @an later" with the cursor at 6, that gives "hi @anna  later" with the cursor at 9, double space included. When there is no match, I return the current text unchanged with the cursor at its end rather than guessing where to insert.

The public `suggestions` and `isActive` are raw `StateFlow`. I'll give them their element types, `List<MentionUser>` and `Boolean`, so Kotlin callers and tests can read `.value` without casts. The text field also needs to pass the cursor into `onTextChanged` and apply the returned text and cursor. Tests should pin down the exact replacement text and cursor, that the field is inactive with an empty list after selection, and that leaving a mention cancels the pending fetch.